Sending an object as a request body through our Gson converter factory does not work. The class meant to turn a body object into JSON for the request actually reads a response body into an object, so it cannot serve as a request body converter. Calls that take a body object should serialize it with the configured Gson adapter into a JSON request body, sent as UTF-8 with an "application/json; charset=UTF-8" content type, so that endpoints expecting a JSON payload receive it.

Right now MvpGsonRequestBodyConverter implements Converter<ResponseBody, T>: it opens a JsonReader over the body's char stream, reads T through the stored adapter, rejects trailing content after the first value, and closes the body in a finally block. That is response-side logic under a request-side name, so for a body object the factory probably has nothing that produces a RequestBody. The generic direction is simply wrong, and the fix is to flip it to Converter<T, RequestBody>.

The new convert writes instead of reads. I fill an okio Buffer through an OutputStreamWriter with an explicit UTF-8 charset so the platform default never leaks in, wrap that writer with gson.newJsonWriter so the Gson instance's writer settings apply, call adapter.write, and close the writer so everything is flushed before I take the bytes. Then I build the body from buffer.readByteString() with the media type "application/json; charset=UTF-8". The reading-side imports (JsonReader, JsonToken, JsonIOException, ResponseBody) drop out. The end-of-document check and the body closing belong to a response converter, so whichever class reads responses still needs a look to be sure it keeps that behavior.

A test should go through MvpGsonConverterFactory.createDefault() and its requestBodyConverter for Map.class rather than building the converter directly, convert a single-entry map like name to "Home", write the body into a Buffer, and assert both the exact content type string and the exact JSON {"name":"Home"}, which pins the wiring, the charset and the serialized form together.